MainActivity does not build against the AndroidX and Google Mobile Ads libraries the project uses. Many of its calls use unclear one-letter method names such as a(), b(), c() and j(). These do not match the public APIs of the request configuration builder, fragment manager and transactions, drawer toggle, DrawerLayout, AdView, LoadAdError or AdSize. The same problem appears in a few neighbouring classes. I want the activity to compile and run with its current behaviour: the calculator fragment fills the container, the drawer and dialogs work, banner and interstitial ads load, and the main screen shows the display and keypad on launch.

Today MainActivity calls methods that are not part of the library APIs it compiles against, or probably not. The request configuration is finished with builder.a(1) and builder.a(). Dialogs are shown with dialog.show(j()). The fragment transaction is j().a(), then b(R.id.container, calculatorFragment), then a(). The drawer toggle overrides a(View) and b(View), and is wired up with drawerLayout.a(mtoggle) and mtoggle.b(). The ad lifecycle calls are adView.a(), b() and c(), and the banner size comes from AdSize.a(this, adWidth). Because the overrides carry @Override, a wrong name there is a compile error, not a silent no-op, so the class cannot build as it is.

The fix is to turn each call into the real public method, working out which one from its context.

- builder.a(1) sits right after setTestDeviceIds on the configuration builder, so it is setTagForChildDirectedTreatment(1), and the closing a() is build(). AdRequest.Builder().a() is also build().
- j() is passed where show expects a FragmentManager on an AppCompatActivity, so it is getSupportFragmentManager().
- The transaction chain is beginTransaction, replace into the container, then commit. I choose replace over add because the fragment is meant to be the only content of R.id.container. replace also keeps a recreated activity from stacking a second copy.
- The toggle callbacks are onDrawerOpened and onDrawerClosed, each still calling super. Registration is addDrawerListener followed by syncState. The call after a navigation item is handled is closeDrawers.
- The AdView calls sit in onDestroy, onPause and onResume, which makes them destroy, pause and resume.
- adError.c() feeds the "Failed: " log line, so it becomes getMessage().
- AdSize.a(this, adWidth) takes a width in dp worked out from the window, which matches getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I also considered keeping the short names by adding thin helper methods or subclasses that forward to the real API. I reject that. It keeps unreadable names alive, and it would still break on every override the framework calls by its real name, such as the drawer callbacks. Direct calls to the documented methods are clearer and let the compiler check them.

Some things must stay exactly as they are. The child-directed value stays 1, and the test device list is untouched. The interstitial still loads only when userControl.isShowAdMob() is true. The banner's listener still hides admobLayout on failure. calculatorFragment stays in its field so onBackPressed can collapse its panel. I keep commit rather than a synchronous variant so the timing of the fragment transaction does not change.

The same pattern appears in other classes, and they need the same treatment. AdsBannerView uses AdSize.m and mAdView.a(...), which become SMART_BANNER, loadAd, destroy, pause and resume. HistoryNoteDialog uses m(args), p(), k() and one-letter lifecycle overrides, which become setArguments, getArguments, getActivity, onCreate, onActivityCreated and onCreateDialog. Its javadoc, which points to c(), should name onCreate instead. Other classes in the project may still need a look for the same kind of names.

A Robolectric test should launch the app through its launcher path and end on MainActivity. It should then check that R.id.result_number is shown with the text "0" and that the R.id.equal key is shown. That pins down the fragment transaction, the drawer setup and the ad wiring together, because any of them failing would stop the activity from reaching a usable screen.